The add-token screen, like several other screens, decodes the same back-arrow image twice each time its title bar is set up: once for the normal state and once for the pressed state. That doubles the decoding work and the bitmap memory for no benefit. It should decode the image only once.

In AddTokenActivity's setup, setLeftIcon gets two separate calls to DeviceUtils.loadBitmapResource with R.drawable.ic_back. Each call probably decodes a new Bitmap, so two identical images sit in memory. The simple fix is to load the bitmap once into a local Bitmap and pass that same reference for both arguments. Doing this needs an import of android.graphics.Bitmap. I'm keeping it local rather than adding a shared cached field or a new TitleBar helper. This is a two-line cleanup, and a cache would raise lifetime questions. One thing I still need to check is whether TitleBar mutates, recycles or otherwise assumes it owns each bitmap it is given. If it did, sharing one instance could matter.

The same duplicated call exists in MyActivity, SelectCountryCodeActivity and UtilsModSetMobileStep2SmsActivity, so I'll apply the identical change there too. The check worth making is that the back icon still shows and still reacts when pressed on each of these screens. Ideally it would also confirm that both icon slots in TitleBar receive the same Bitmap instance.